In the points-mall test, the spent-points list is refreshed by reflectively calling the SmartRefreshLayout's stored refresh listener instead of by a real pull-down. That skips the layout's own gesture handling, so a refresh that fails for a real user can still pass. The refresh should be driven by an actual drag.

Today the test takes the spent page from TabLists.page(points, 1). It calls TabLists.pull(spent, "mRefreshListener"), which reads the private listener field on SmartRefreshLayout and calls onRefresh directly. Then it waits until the first name reads "兑换 游戏礼包兑换卡". This proves only that the listener works, not that a finger dragging down on the page triggers it. The test helpers already have PullLayouts.dragUntil and PullLayouts::pullDown, and TabLists.layout returns the page's SmartRefreshLayout. So I drag that layout down until the same condition holds, and it replaces both the pull call and the awaitUntil.

Once no test calls the refresh listener through reflection, TabLists.pull only needs to handle load-more. I narrow it to a loadMore helper, drop the OnRefreshListener import, and switch MyListsTest to that helper. Load-more stays reflective because the adapter turns load-more off before it sets its listener, so a drag never reaches it. What the test pins down is that a real pull-down of the spent tab reloads it with the exchange entry first.